The settings tab opens straight onto the persona list. The real settings screen is missing: providers, model assignment, the vector index, appearance, suggested replies, shelf layout and storage, and about. The tab should show that screen, and personas should stay reachable from a "角色" row on it that opens the settings page.

Right now SettingsRoute picks by kind. Kind 0, the settings tab, calls PersonaScreensKt.PersonaListScreen with the padding and the nav controller. Kind 1, the settings page, hands the padding and the back-stack entry to RouteScreensKt.RouteScreen. So the tab shows only personas, and none of the actual settings are drawn anywhere. The fix is to give kind 0 a new screen, SettingsTabScreen. It needs the padding and the nav controller for navigation, plus the NavBackStackEntry so its AiProvidersViewModel is scoped to that entry. Kind 1 then takes over the persona list, because the tab's "角色" row navigates to Route.Settings.path. That means the generic RouteScreen drops out of this route. I'm keeping both kinds in the one class rather than adding a route, since the dispatcher already sends both here.

The section bodies also need writing: embedding status, the suggested-replies switch, shelf layout chips and storage sizes. Storage sizes that haven't been measured yet (null) are skipped. I should check that Route.Settings.path really resolves to kind 1, or the row won't open the personas. A test should pin down that kind 0 renders the settings tab, and that tapping "角色" shows the persona list.